Every place that seeds an empty fee-picture list with a placeholder FileDto spells out a long run of nulls plus an unexplained 32767. The calls are hard to read and break whenever FileDto's fields change. Placeholder creation should be simple, readable and consistent, without changing what the adapters display.

When the view model's user or special fee picture list is empty, FinishOrderCostObserver replaces it with a new ArrayList. It reads the list back through the getter and, if that is non-null, appends a blank FileDto before passing the list to the adapter. The blank entry comes from a seventeen-argument constructor call: fifteen nulls, then 32767, then a final null. It is unclear from the call site what 32767 means, and every caller must track FileDto's exact parameter list. The same pattern appears in the CostObserver classes, including one that builds FileDto objects from PhotoBean entries and then sets the url and type.

I want all of these to use a plain new FileDto(). FileDto probably needs a no-argument constructor for that, so I still need to check that one exists and gives the same field defaults the old call produced. Otherwise the placeholder tile could render differently. The null guards after the getter and the adapter calls stay as they are. A test should check that an empty list ends up with exactly one FileDto whose fields match the old placeholder, and that PhotoBean-derived entries still carry the url and type "1".